Two tests each fill in the ten world stats by hand with near-identical blocks of assignments. They have already drifted apart: one gives GodsPower the fractional value, the other gives it to SkillPoints. I want one shared way to set every stat to a distinct value, so the save/load test and the skills screen test stay consistent and any new stat gets added in only one place.

Right now savedWorldLoadsEveryStatBack sets Strength through Stamina to 1–8, GodsPower to 9 and SkillPoints to 10.5 on serverVars, calls markSyncDirty, saves, reloads and compares against the values helper. SkillsMenuTest's screenDrawsEachStatBesideItsLabelAndTheSkillPoints does the same on the overworld's MapVariables, except it uses GodsPower 9.5 and SkillPoints 10. The values are meant to be distinct so a mix-up between fields shows up, but nothing keeps the two copies in step. I'll add a static setDistinctStats(MapVariables) in WorldStatsTest, next to the existing values helper that already lists the fields in the same order, and call it from both tests.

I'll standardise on the SkillsMenuTest values, 9.5 for GodsPower and 10 for SkillPoints. That leaves that test's expected screen text alone, which matters because it compares rendered strings. In WorldStatsTest the expected array then changes to end with 9.5 and 10. The helper must still call markSyncDirty, since SkillsMenuTest depends on the sync after tickServer. Both tests keep a fractional value somewhere, so save/load still checks that doubles round-trip without truncation. Putting the helper in WorldStatsTest means SkillsMenuTest has to reach it through the class name, so the helper must not be private. A separate test-utility class would also work, but it feels like too much for one method.